Each Robolectric test class currently finds the app's latest dialog and checks whether it is showing in its own way. Some casts it to SweetAlertDialog, some only check for null, and the Start runner checks for null and leaves showing to a later check. The tests should share one way to get the latest dialog and one meaning of "a dialog is up".

Right now SqutTest keeps a private dialog() helper that casts ShadowDialog.getLatestDialog() to SweetAlertDialog. SiploreTest writes out the null-and-isShowing check inline and casts separately. Start waits on a bare non-null check and later does an instanceof-and-isShowing check before printing the title and content. The three differ, so a dismissed dialog can end Start's wait early while SiploreTest would keep waiting. Host already holds the shared harness pieces: Picasso's provider, the background tasks and the clock. The dialog lookup belongs there too, rather than being promoted out of one test class.

I plan to add a static dialog() to Host that casts to SweetAlertDialog, on the premise that every dialog this app shows is a SweetAlertDialog. Next to it goes dialogShown(), which is true only when the latest dialog exists and is showing. In all three files the waits then use dialogShown(), and the scattered ShadowDialog imports and all SweetAlertDialog imports but SiploreTest's can go. One change in behaviour comes with this: Start's waits now stop only for a dialog that is actually showing. That matters because runUntil now waits for a showing dialog and no longer stops at one that has merely been created. The existing error-dialog assertions in SiploreTest, on the "Error!" title and "Please check connection" content, should still pass through Host.dialog().